The VOD midroll allocator's ad requests no longer build. Its named arguments to the client video ad request allocator's requestAd and to ClientAdRequestMetadata.create don't match those functions' parameter names. Both inserted and HLS midroll requests need to compile again, with behaviour unchanged.

In VodMidrollAllocator's action handler, two branches call clientVideoAdRequestAllocator.requestAd. RequestInsertedMidroll builds its metadata inline through ClientAdRequestMetadata.create, passing a Midroll position, action.timeBreakSeconds and a null third value. The HLS midroll branch passes action.request with AdRequest.HlsMidrollRequest(false). Every argument is named: requestMetadata, adRequestReason, adBreakPosition, adBreakLengthSeconds and scte35MetadataModel. Those names probably don't match the current declarations, which I take to be clientAdRequestMetadata and adRequest on requestAd, and position, timebreakSec and commercialId on create. Kotlin rejects named arguments that don't exist, so the file fails to compile.

I'll rename the arguments to match the declarations rather than switch to positional calls. Named arguments keep the null commercialId and the reason readable, and they guard against swapped parameters. The values stay exactly as they are, so the requests behave the same. The ClientVideoAdRequestAllocator itself has the same kind of named-argument mismatches (maybeRequestAd, logTaggedNonFatalException), and those are fixed alongside. A compiling build is the main check. A test could confirm that each action still reaches requestAd with the Midroll position, the given time break and the right AdRequest.